The Robolectric launcher can only feed the running app TV-remote keys, so there is no way to try a Cast sender's LOAD against it. I want a "cast <contentId> [<contentType>]" input that delivers the LOAD the way the system would and opens the player on that content.

Today AppDriver only moves between activities by starting an intent that already names its component. The private start() pauses and stops the top of the stack, then builds the class from intent.component. That component is always present after a key press, but a Cast LOAD sent from outside arrives with only an action and extras. Nothing maps such an intent to the activity that takes it, so the launcher has no path to PlayerActivity for a LOAD.

I will resolve the intent the way the system does. I restrict it to the app's own package and ask the package manager which activity the manifest names for it. Then I set that class on the intent and hand it to the existing start(). Hardcoding PlayerActivity would be simpler, but resolving keeps the manifest's intent filter honest. When nothing resolves, the method returns false, just as press does for unknown keys, so the launcher skips the line. The companion test should pin down two things: resolution picks PlayerActivity for a LOAD, and the player then reaches PlaybackSuccess on the named content.